When the cut board list request succeeds but its data is null, the cut board dialog fails instead of showing the empty state. A null data payload should count as "no results": the list stays as it is and the empty view appears if nothing is loaded.

Today `onSuccess` in the `cutBoardList` callback handles a null `result` by calling `showEmpty(true)` and returning. A non-null result whose `data` is null goes straight into `datas.addAll(result.data)`. `addAll` with a null collection probably throws a NullPointerException, so the dialog never reaches `adapter.notifyDataSetChanged()` or the `datas.isEmpty()` check that would show the empty view. The comment above the null check even records that null data still goes to `addAll`.

I considered returning early with `showEmpty(true)` for null data, just as for a null result. Because `loadCuts` appends rather than replaces, though, `datas` may already hold earlier items, and forcing the empty view would be wrong then. So I only skip the `addAll` when `data` is null and let the rest run as before: notify the adapter, then show the empty view only if `datas` is actually empty. I also update the comment. A test should cover two cases: null data with an empty list shows the empty view without crashing, and null data after a previous load keeps the old items.